Our own helper routines for showing a toast, reading the app version, reading the logged-in email and scrambling or unscrambling saved login details live in the com.bumptech.glide package under names like c_2.n and d_2.K. They look like part of the image library and say nothing about what they do. I want them under the app's own package with descriptive names, so that callers read clearly. Behaviour must stay exactly the same.

In the dashboard observer, an error message that contains "relogin" makes the code read the saved "username" and "password" from the prefs and pass each non-null value to com.bumptech.glide.c_2.n with splashActivity.secretKey(). Any other error, and the missing-connection message, ends at com.bumptech.glide.d_2.K(dashboardActivity, message). Even the comment there names d_2.K, which tells the reader nothing. The same pair of classes is used from the login screen, the login result handler, the dashboard callback, the print dialog and the Kotlin print and logout tasks. I'll move the helpers into com.dordefen.printerutility.util, with the credential pair as CredentialCipher.encrypt/decrypt and the rest on AppUtils (showToast, getVersionName, getLoggedInEmail).

I won't leave the old classes behind as forwarding aliases. That would keep two names for the same thing. This file already calls the helpers by their fully qualified names, so I'll keep that style and only swap in the new qualified names, and I'll update the comment too. Files that import c_2/d_2 get their imports replaced. The null checks around decrypt stay untouched. Before I delete the old classes I still need to search for any remaining references.

A test should pin down three things. First, encrypt followed by decrypt with the same key returns the original string, because values that are already stored must still read back. Second, a non-relogin error still reaches showToast. Third, a null stored value still gives a null username or password.